The FTP relay class is hard to read and its names mislead. Its fields and constructor parameters are called decoder, sessionId and timeoutSeconds, but they hold the secure channel, the token index and the token poll interval. The mode constant has an unexplained vendor-style name. Its locals use cryptic names like cT, dataHandle, Delim, stronk, inproxy and oproxy. It also boxes integers with the deprecated Integer constructor and keeps unused locals. I want the naming to match the session, listener and connection classes it works with, so the code is easier to follow. Behaviour must not change at all.

RelayThread relays FTP control traffic between the client and server streams. It rewrites PORT commands in buffered mode and PASV replies otherwise, and it registers an entry in the ConnectionTable for the data channel. Its constructor takes a SecureChannel it calls decoder, and two ints it calls timeoutSeconds and sessionId. In run, the first int is passed as the poll interval to MediaGuard.isTokenAbsentCached and gates the token check, and the second picks the token. The names say something different from what the values do. GatewaySession is already moving to pollSeconds and tokenIndex for the same values, and it passes them straight into this constructor. The field, parameter and assignment names here should match.

The same mismatch shows up inside openDataListener. The ConnectionTable is held in a local called cT, and the server-side port is called dataHandle even though it is the server port passed to configureEntry. The context is reached through getMediaInfo(). GatewaySession now names its ListenerThread field listener and calls getListener(), so I switch all three lookups here to that accessor. Any other callers of the old accessor still need a look. The mode constant S_IBM_FTP, value 5, tells a reader nothing. I rename it to S_FTP_DATA_MODE and leave the value alone, along with S_FTP_DELTA at 10 and S_MAX_BUFFER_LEN at 30000.

The PORT and PASV parsing builds integers with new Integer(...).intValue() and new Integer(x).toString(). I replace these with Integer.parseInt and Integer.toString. They behave the same way, and a non-numeric segment still throws NumberFormatException from the same points. In rewritePort, the local Delim starts out as a one-comma string and is later reused to hold the whole rebuilt command. I split that into a plain "," literal and a local called command. The local localIP in the rewrite routine is declared and never read, so it goes. scrapeIP becomes hostAndAddress, because it holds InetAddress.toString(). stronk and tmpInt disappear into direct parseInt calls. In run, inproxy and oproxy become framed and rewritten, and o becomes command. The catch variable uE becomes e.

I am deliberately not restructuring anything. The string assembly with repeated concat, the substring on the slash in the address string, and the two near-identical configureEntry calls could all be tidied. But folding the branches or switching to a builder would mix behavioural risk into what should be a pure rename. Keeping the control flow identical lets a reviewer check the work by name mapping alone.

The edge cases worth watching are the ones where a rename could silently cross wires. configureEntry takes pollSeconds before tokenIndex, in the same positions timeoutSeconds and sessionId held. The constructor parameter order also stays pollSeconds then tokenIndex, matching how GatewaySession calls it. The reverse relay there still passes 0, 0 and null, so its pollSeconds > 0 check stays false and it skips token polling as before. ServerConnection and ConnectionHandler get matching parameter renames, so the vocabulary lines up across the package.

A test should pin down byte-for-byte output. A PORT command such as "PORT a,b,c,d,4,1\r\n" must come out with the client address and the port shifted by S_FTP_DELTA. The PASV example in the comment, "227 Entering Passive Mode (10,0,0,5,4,1)", must still produce "(127,0,0,1,4,1)" with dataPort 1025. The ConnectionTable entry must be created with mode 5 and the same poll and token values that went into the constructor.